In the video list screen, a reload (for example after choosing a new sort order) clears and refills the list that the adapter displays from a background thread. For a while the adapter's data no longer matches what the RecyclerView was last told. That can crash the list or show the wrong rows. The shown lists should change only on the main thread, at the moment the adapter is notified.

Today loadVideos runs an AsyncTask whose doInBackground clears allVideos and videos and refills both from FileUtils.getVideoList. onPostExecute only hides the progress bar, updates the empty view and calls notifyDataSetChanged. So the list the adapter holds is mutated off the main thread, and any layout or scroll in that window reads a list the RecyclerView has not been told about. The doc comment even states this arrangement, so it must be rewritten too.

I will have the task return the loaded List<VideoModel> from doInBackground. onPostExecute will then clear and refill allVideos and videos in place, right before notifying the adapter. I keep refilling in place instead of assigning new lists, because the adapter probably holds a reference to videos. A reload still drops any search filter, because videos becomes a copy of allVideos. getContext() is still called on the background thread, which is unchanged. The test should hold back the task's background part, run it alone and check that videos is unchanged after only the background work runs. It should then check that the sort still takes effect in both directions.